On the records selector screen, leaving and coming back makes things happen more than once. Every return to the screen adds another copy of the data observers, so list and panel updates run repeatedly. Each redraw of the prepared-game panel starts a new elapsed-time counter without stopping the old one, and the counters keep running after the screen is left. The elapsed time should advance by exactly one per second, only one update should run per data change, and nothing should keep ticking off-screen. Separately, a failed record validation should only close the progress dialog and show no "ValidarRegistro: Error" popup.

ActivarListener is called from onResume. It attaches observers to getRegistro, getUsuarios, getJugador, getDatosJuego and getIncidencias on the view lifecycle owner. onStop removes only the getRegistro observers. So after a stop and resume the other four LiveData each hold one more observer, and every change refreshes the UI once per accumulated copy. The counter in the prepared-game panel behaves the same way. Each redraw creates a fresh Handler on the main looper and posts a Runnable that reposts itself every 1000 ms. Nothing ever cancels it, so redraws stack counters that all write the same view, and they outlive the screen.

For the observers I want to keep the onResume registration the code documents, rather than move it to onViewCreated and change when the first callbacks fire. I can make ActivarListener idempotent by calling removeObservers on all five LiveData for the view lifecycle owner before observing again. The comment on it needs to say that. For the counter I want a single Handler field, cronometro. The redraw takes it instead of creating one and calls removeCallbacksAndMessages(null) before the first post, so there is only one counter at a time. onStop clears it too.

Clearing with a null token wipes everything on that Handler. That is acceptable only because the handler is dedicated to the counter, and it should stay that way. Stopping in onStop relies on the panel being redrawn after onResume, which probably happens through the re-registered observers, but that path still needs a look. The tiempotranscurrido seed and the one-per-tick increment stay as they are.

In ValidarRegistro's failure listener I only dismiss progressDialog and drop the Emergente.TextDialog with "ValidarRegistro: Error". That text reads like debug output. The listener can also probably run after the fragment is gone, when getContext() may be null.

A Robolectric test should resume the screen more than once and let the main looper idle for a set duration. It should check that the shown time grows by one per second, not by multiples. After the screen stops, no counter callbacks should be pending on the looper. Another check is that one data change triggers a single refresh after several resumes.